The hospital list screen has two crash risks. If the user leaves the screen while the hospital list request is still in flight, the result is still delivered to an activity that has already been destroyed. And when the server returns an error whose message is null or very short, building the failure toast throws. The screen should stop handling results once it is closed, and it should show a failure toast for any error message without crashing.

Today the request in HospListNewActivity subscribes an anonymous Observer. Its onSubscribe only logs and ignores the Disposable, so nothing cancels the subscription. After onDestroy the onNext path can still run. That path calls showList, touches the adapter and shows toasts on a finished activity. I will keep each Disposable in one CompositeDisposable field and clear it in onDestroy, before super.onDestroy. I use clear rather than dispose so the container stays usable. A single container is the simplest fit even though there is one call site now, and it also covers repeated loads for paging, since each new subscription gets added.

The second problem is in the failure branch, which calls ts.getMsg().substring(5). That throws a NullPointerException when the message is null and an IndexOutOfBoundsException when it is shorter than five characters. The fix is to read the message once. A null message gives an empty string, a message longer than five characters is cut as before, and a shorter one is shown whole. A message of exactly five characters is shown in full rather than becoming empty, which is an acceptable change. Tests should cover these cases: a null message, a message of three characters, a longer message (which should lose its first five characters), and destroying the activity mid-request (no callback should fire afterwards).